Tapping the registration rules button in the business building information screen should open the registration rules PDF in the app's in-app PDF viewer, with sharing turned off. This behaviour needs a test so that users can always read the rules before registering.

Only a test file changes, so the behaviour is probably already wired in the fragment; what's missing is coverage. The fragment test already opens the fragment, clicks buttons like register_result_btn, and checks toasts. I want a matching case for register_rule_btn. The important thing is that the click starts PDFViewActivity, not some other viewer or a browser intent, so I'll read the next started activity from the Robolectric shadow of the host activity and compare the component class name.

The test should pin down three things on the intent. First, the "url" extra is built from SERVER.server().baseUrl() plus "doc/b201/register_rule.pdf", so it follows whatever base URL the test server rule gives instead of a hard-coded host. Second, the "share" boolean extra is false. Third, the default I pass when reading it is true, so a missing extra fails the test instead of quietly passing. The only new import needed is PDFViewActivity.